Person attribute IDs are written as bare numbers across the client code, for example 1 for the patient flag and 303 for the patient RFID. This is hard to read and easy to get wrong. Each lookup should use a named attribute identifier so the code says which attribute it means, with no change in behaviour.

In PatientSelectionPanel, the method that updates a patient's RFID reads attribute 1 to confirm the person is a patient. If it is missing, the method logs and returns, which skips the rest of the list. It then reads attribute 303 as the old proxCard value. The same numbers appear across the codebase. RegistrationCardPanel, UserAdmDlg and UserPanel use 1, 5, 31, 32, 301 and others, and DDXServices uses 160. Nothing ties these literals together, so a typo would silently read the wrong attribute.

I'm replacing the literals with named constants on CPerson, here AT_IS_PATIENT and AT_PATIENT_RFID. Those constants must hold exactly 1 and 303, or behaviour changes. The null checks and the early return stay as they are. This is a pure rename, so there is no new logic to test. A test, or a quick assertion, should pin each constant's numeric value. It should also check that a patient without attribute 1 still stops the loop as before. I still need to check that CPerson is imported in this file.